The UGC feature file does not compile. It declares two top-level getUgcFeature functions that take the same FeatureFlagService parameter and differ only in return type. Screens that send reports of brand recipes still need the platform-configured report address, with null meaning the app's default. Keep a single getUgcFeature entry point that gives both the create-recipe page and the report address.

Right now one getUgcFeature returns the raw UgcFeature, falling back to a disabled one when the platform set nothing. The other returns a SavedUgcFeature wrapper. Kotlin rejects two functions with the same name and parameters that differ only in return type, so one has to go. The wrapper is the better one to keep. It reads the flag each time a property is accessed rather than once, and createRecipeUrl already returns a Maybe that completes empty when the platform gave nothing or gave an empty string. The raw-returning variant is now only useful for reportRecipeEmail, and isUgcFeatureEnabled already answers whether the feature is on. So I drop that variant and give SavedUgcFeature a reportRecipeEmail property. It returns null when there is no feature or no address set.

To avoid repeating the lookup, I pull the getFeature call into a private getter that both properties use. This keeps the read-on-access behaviour. Callers that used the removed function's isEnabled or reportRecipeEmail probably need a look, to move to isUgcFeatureEnabled or the new property. Tests should check that reportRecipeEmail is null with no feature and equals the configured value when set. They should also check that createRecipeUrl still completes empty for a missing or empty URL, and that a change in the flag service is seen on the next access.